The string helper class is still called StringUtils2 throughout the codebase. That name is awkward and suggests a duplicate or leftover. It should become StringUtils everywhere: callers, imports and doc comments alike. Formatting behaviour must not change, and every module should still compile.

In FontNameTable, keyOf builds the "1-2-3-4" key through StringUtils2.format, and the constraint-logging branch formats its message the same way. The same class name appears across the project. PathCommand, NameFormatter, Nls and IndexedFormatter import it, FontMatcher and TextLayoutFactory call other helpers on it, and EpubNcxWriter and SiblingNode use it fully qualified. Javadoc in ColorKeywords and Strings also names it. The goal is a pure rename. I am not changing what format, areEqual, trim, stripLeading, normalize or isNullOrEmpty do, so register and getEntry in this file still agree on keys.

I am doing a project-wide rename rather than adding a forwarding alias class, because an alias would leave two names in use. The risk is a stale reference. I need to check for any other class already named StringUtils that a wildcard import might collide with. I also need to catch fully qualified uses and references inside comments. A clean compile is the main check. A small test pinning keyOf's "1-2-3-4" output and one format placeholder case would confirm the behaviour is unchanged.